The app decides edition-specific behaviour through many separate configuration flags. These can disagree with one another, so the overflow arrow and its tap-to-expand row may not match the edition the user logged into. Every edition-dependent feature should follow the single standard/non-standard edition reported for the account.

Right now the product count row shows the overflow arrow only when `AppConfig.overflowEnabled` is true and `overFlowCount` is nonzero. `bindClickListener` attaches the tap handler under the matching condition on `overflowNum`, so the arrow appears exactly when tapping toggles the overflow section. The problem is the flag itself. Login writes the account's `isStandard()` result into a config field, and the version check writes `appVersionType != 1` into another one. `overflowEnabled` is probably not tied to either, so this row can drift from the rest of the app. The same pattern is repeated with other flags such as `uniMpEnabled`, `isBuyerMode` and `useNewApi`.

I'll key both checks in this class on `AppConfig.isStandard`. The arrow and the listener must keep using the same condition, or the arrow would show on a row that does nothing when tapped. I could keep `overflowEnabled` and copy `isStandard` into it, but that keeps the duplicate state I'm trying to remove. Other screens and presenters need the same switch, and the login and version code need to write `isStandard`. I still need to search for any leftover reads of the old flags, and check branches written as negations. A zero overflow count should still hide the arrow and attach no listener. A test should check the arrow's visibility and the click behaviour with `isStandard` set to true and to false, and with a zero and a nonzero count.